Several detail screens, including the web article activity, deserialize the article/video detail response into a bean class that lives in the app's root package. A bean with the name DoulaDetailBean already exists in the doula bean package, and that package is where the other detail-related beans sit. The wanted outcome is for all of these screens to consume that one detail bean, so there is a single model for the detail response. Keeping two models for the same data invites drift between screens.

Today WebviewActivity keeps a field named arcVideoDetailBean of type ArcVideoDetailBean. It fills that field from result.getData(ArcVideoDetailBean.class) when the response code is 1, then calls getAdminStatus with its id. After that it calls updateUI, which reads fields such as isCurrUserLike to set the like icon. The file already imports DoulaDetailBean from the doula bean package next to CommentInfoBean and VideoInfo. So the doula model is already on hand here, and only the detail field is tied to the root-package class.

I plan to switch the field type, the getData target class and the updateUI parameter to DoulaDetailBean, and drop the import of the old class. The variable name arcVideoDetailBean stays as it is. Renaming it would touch many lines in every activity for no change in behavior. The same swap has to happen in VideoDetailNewActivity, DoulaVideoDetailActivity, WebviewTaskActivity and WebviewPlanActivity, or the old class stays in use. After that I should check whether ArcVideoDetailBean still has any references.

The main risk is that fastjson maps the response by property name. If DoulaDetailBean lacks a field or getter that ArcVideoDetailBean had, that field quietly stays null or at its default. It does not fail to compile unless the code calls the missing getter. I need to compare both classes for the getters used here: getId, isCurrUserLike and whatever else updateUI and the share/collect paths read. A test should feed a recorded detail response through getData(DoulaDetailBean.class). It should then assert that the id, like state and other fields the screens show come out the same as they did with the old class.